The Javadoc above the GARGANTUAN_ENDERMITE registration says only the Bloop Prime types are wider than its 8.5 by 10 box. That leaves out the Bloop itself, which is also wider. The comment should name every wider entity so readers comparing hitbox sizes are not misled.

The comment on GARGANTUAN_ENDERMITE claims its 8.5 by 10 bounding box is among the largest registered in this class, and it says only the Bloop Prime types exceed it in width. The regular Bloop registration probably also uses a wider box, so the comment is incomplete. Anyone deciding on tracking range or spawn space could take it at face value and overlook the Bloop. I'll check the sized values on the Bloop and Bloop Prime registrations before rewording, so that the claim matches what is actually registered.

This is a documentation-only fix. I am not touching the builder arguments, the MobCategory, the tracking range or the update interval, so entity behaviour stays the same. I'm rewording the existing sentence instead of listing exact widths in the comment, because listed numbers would go stale as soon as someone resizes a mob. No test is needed. At most, someone checks the comment against the registered widths.